In the cache's method that adds a name to the string vectors of matching entries, entries are picked by whether their key starts with the name being added. The selection should instead be driven by the directory path. Today the wrong entries get updated, or matching ones get skipped, so cached listings go stale or wrong.

The loop walks each CacheEntry and checks that the key is at least as long as name. It then checks for a prefix match on name, ignoring case when isUnix is false and using startsWith when it is true. Only after that does it apply the path-based test: the key length equals path.length(), or there is no slash in the key after path.length() + 1. So the prefix test and the slash test disagree. The slash test assumes the key begins with path, but the prefix test checks name. The doc comment also says "starts with name" while describing path-relative behaviour. That is why the intended keys, path itself and its immediate children, are probably not the ones being hit.

The fix is to use path in all three places in the prefix check: the length guard, the regionMatches call and the startsWith call. I'll keep the isUnix case split and the slash logic as they are, and correct the comment to say path. Tests should pin three things. A key equal to path gets name added. A direct child key gets it too. A deeper key with a slash past path.length() + 1 does not. On non-Unix, matching should ignore case.